The generated factory for CommunityAccessCookiesUseCase declares its second dependency as AnnouncementsEvents. That does not match what the use case's constructor expects, so wiring it through the factory fails. The factory's declared dependency should match what the constructor actually takes.

Right now newInstance takes an AnnouncementsEvents as its second argument and passes it straight to the CommunityAccessCookiesUseCase constructor. The constructor's parameter, cookiesMapper, is typed as CommunityAccessCookiesMapper, so the two disagree. The constructor is changing to take the new CommunityAccessDomainUseCase. The use case then maps cookieDetailsList into CookieDetails2 entries itself, via mapTo(ArrayList()), and keeps baseUrl. The factory has to follow that type. I'm only changing the newInstance parameter type and the doc comment, which says that whatever the second provider yields must be that type or get() throws ClassCastException.

I'm not changing the other parameters. CommunityRepository, SiteIdProvider and CoroutineDispatcher stay in the same order. get() probably casts the second provider's value, so any binding that still supplies the old type would fail at runtime. The Dagger module bindings still need a look. A test should build the use case through the factory with a provider of the new type. It should also check that each cookie's key and value survive the mapping, along with baseUrl.